ClosureAction casts its argument to ActionScope and TimeStamp, but callers pass Compose's DisposableEffectScope and Offset. The casts can fail with a ClassCastException. Both branches should accept the real Compose types, in line with the neighbouring transform classes.

Today ClosureAction picks its branch by variant. Variant 0 casts its argument to ActionScope, ignores it, and returns a DisposeAction wrapping the holder with byte 5. Every other variant casts the argument to TimeStamp, reads millis, closes the holder and returns Unit.INSTANCE. The sibling classes CallbackTask, SwitchLambda2 and ActionFunction are moving their scope and position casts to DisposableEffectScope and Offset. So the values that actually reach this invoke are those Compose types, and the old casts would throw.

I am only changing the cast targets, the comment, and the imports for DisposableEffectScope, Offset and kotlin.Unit. I am leaving the branch logic alone. The read of millis on Offset still needs a look, because the neighbouring code reads packed from Offset instead. The millis value is unused here, so I keep the read as it is for now. A test should check two things: variant 0 given a DisposableEffectScope returns a DisposeAction, and another variant given an Offset closes the holder and returns Unit.INSTANCE.